Turning on "sync to calendar" in the personal centre does nothing visible today. The app asks for calendar permission and records that syncing is enabled, but no plan ever shows up in the phone's calendar. When it is switched on, every upcoming plan from today onward should appear in the user's calendar as an all-day event on its own day, titled with the target's name, and it should list the same items the punch list shows for that day. People turn this on so their plans show up alongside the rest of their schedule, so a toggle that silently does nothing is misleading.

In MyCenterFragment, sync2RL checks for WRITE_CALENDAR. If it is missing, it requests that permission alone. If it is granted, it calls RLUtils.enableSyncRl and then writePlan2RL. writePlan2RL has an empty body, so the permission flow and the stored flag lead nowhere. That empty method is the whole bug, and the permission request needs adjusting as well.

To insert events I need a calendar id. That means querying CalendarContract.Calendars, and the provider will not allow that query without READ_CALENDAR. So sync2RL has to request WRITE_CALENDAR and READ_CALENDAR together. The granted check can stay on WRITE_CALENDAR, because the two permissions belong to the same group and are granted together. I pick the first calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, since read-only calendars refuse inserts. If there is no such calendar, I stop quietly and write nothing.

For the rows, I want the calendar to match what the user sees when punching in. So instead of writing a new query, I reuse the DAO call the punch list uses, getListsForExecuteAll, with the same arguments: the day's timestamp from DateCalcUtils.toTSms, offset 0, 100 rows, and 3. The range starts today and runs up to the plan execute time of the single row returned by getListAll(0, 1). I still need to confirm that this DAO call orders rows so the first one is the latest planned day. If it does not, the loop stops too early. If there are no plan rows at all, the loop never runs. A separate DAO query for the range would be tighter. But walking day by day with the existing per-day query keeps the results identical to the punch list, and the number of days in a plan is small.

Each row becomes one all-day event titled with row.getObjectName(). Android expects all-day events to start at midnight UTC, last exactly one day, and have EVENT_TIMEZONE set to UTC. So I compute the start from LocalDate with atStartOfDay(ZoneOffset.UTC), not from the app's local-midnight timestamps. If I used the local timestamps, users east or west of UTC would see the event land on a neighbouring day. The day loop still uses local LocalDate.now() and DateCalcUtils.toTSms for the database side, because that is how plan rows are keyed.

The Room queries and the ContentResolver calls should not run on the main thread, so I wrap them in the project's LoadDataAsync and leave onPostExecute empty. I take the ContentResolver from getContext() before the async work begins. That way the background code does not depend on the fragment still being attached when it runs. The calendar cursor goes in try-with-resources so it is always closed.

A Robolectric test should register a fake calendar provider that reports one calendar (id 7) and records every inserted ContentValues. The test then seeds plan rows for today and a later day, grants the calendar permissions, and triggers sync. It should check three things. Every event carries CALENDAR_ID 7. The titles match the target names the punch list shows for those days. DTSTART is UTC midnight of the plan's day, with ALL_DAY set to 1 and DTEND one day later. A case with no plans should insert nothing. Because the work is async, the test has to wait for the recorded events rather than assert immediately, so the recording list should be thread-safe.